The message sync tests do not yet cover a tip that was persisted by an earlier run and is still waiting in the sync table. When sync is checked again, such a tip should be read back, delivered to the server's inboxes, and then removed from the table. Without a test, a regression in restoring and resending stored tips after a restart could go unnoticed.

The existing tests in MessageSyncTest exercise tips produced during the current run: a failed delivery is kept for its next retry with stored("s2"), and the inbox store on the fake server stays null when nothing goes out. Nothing checks the path where a row already sits in the ImSyncEntityDao table before MessageSyncCenter looks at it. That path depends on the stored JSON deserialising back into a sendable target, so it needs its own case.

I'll clear the table and insert one ImSyncEntity by hand, keyed "s4" with fixed numeric fields, the current time, and a payload serialised with GSonHelper's Gson from the target of packetOpened("s4", true). Building it that way keeps the payload in the same shape production would write, not a hand-typed string. Then I call checkLastSync and wait with ImManagerTestSupport.await, first for KEY_INBOXES to show up in server.store() and then for stored("s4") to go false, since removing the row probably happens asynchronously after delivery. Clearing the table first matters because rows from the earlier tests, such as s2, could otherwise be sent too and make the delivery check pass for the wrong reason. Two new imports are needed. No production code changes.